In the live room chat, a message the viewer sends themselves does not reliably show up at the bottom of the list. If they have scrolled up to read older messages, their own message can land out of sight, and they cannot tell whether it was sent. Your own message should always be appended to the chat list and bring the list to the newest entry, whatever the current scroll position. Separately, the chat manager has to keep building after the shared logging and screen-size helpers moved to new packages and names.

Today `LiveChatManager` holds `listMessages`, a `chatAdapter` and a `linearLayoutManager` for the chat `RecyclerView`. For getting back to the latest message it only has `scrollToNewestMsg`. That method is tied to the unread-message flow: it clears the unread count and hides the `relNewMsg` banner. That fits incoming messages from other viewers, which should not yank the list away from someone reading history. A message the user just typed is different. There is no reason to hold it back behind a "new messages" banner, and the user expects to see it immediately.

So I want a separate entry point for a self-sent `AVIMTextMessage`. It appends the message to `listMessages`, tells the adapter an item was inserted, and smooth-scrolls the layout manager toward the end of the list. I could route sent messages through `scrollToNewestMsg`, but that would reset the unread state as a side effect. Keeping the two paths apart leaves the incoming-message behaviour as it is. A targeted insert notification, rather than a full `notifyDataSetChanged`, keeps the item animator's slide-in working. The caller passes the `RecyclerView` because `smoothScrollToPosition` on the layout manager needs it. I need to get the insert position and the scroll target right relative to the list size after the add. An off-by-one there would either misreport the change to the adapter or aim past the last item.

The rest is keeping the file compiling against moved helpers. `LogUtils` now lives under `com.evlavio.base.utils.log`, which is the package other files also import. The project-local `ScreenUtils` gives way to `ScreenUtils2`, which provides the `getScreenWidth` and `dpToPx` calls used here for the message-list width, the 60% chat width and the 16dp text size. `AvatarDialog` calls `ScreenUtils2.initDisplayMetrics` before reading the width. I still need to check whether `ScreenUtils2` is initialised by the time `LiveChatManager` lays itself out, or whether it would return 0.

A test should send a message while the list is scrolled up and confirm three things: the message appears as the last item, the list ends on it, and the unread count and `relNewMsg` visibility stay untouched. It should also check that the list width equals the screen width and the chat pane width is 60% of it.